The shop screen's top bar looks empty. The title area shows nothing, and the back button in the navigation slot has no visible content, so users can't tell there is a way back. The bar should show a shopping cart as its title, and the back control should show a back arrow that still points the right way in right-to-left layouts. The shop list must also keep building against the current food item callbacks.

Right now `ShopScreen` passes an empty lambda as the `TopAppBar` title. Its `navigationIcon` holds an `IconButton` whose click calls `navigationRouter.returnBack()`, but the button has an empty content block. The button still takes taps, yet nothing is drawn, so the bar looks blank and the back action can't be found. The fix is to fill both slots with Material `Icon`s: `Icons.Default.ShoppingCart` for the title and `Icons.AutoMirrored.Default.ArrowBack` inside the button. I choose the auto-mirrored arrow over the plain filled one so it flips in RTL and keeps meaning "back". Both icons get `contentDescription = null`. For the cart that is fine because it is decorative. For the back button it means screen readers won't announce it, which I should note in a comment and probably come back to with a proper label. This needs the `Icons`, `ArrowBack`, `ShoppingCart` and `Icon` imports.

Separately, `ShopScreenContent` passes `onBuy = { buyFood(food) }` to the per-food item composable. That parameter is probably being renamed to `onAdd` elsewhere, so the call site has to follow or it won't compile. A UI test should check that the back button shows an icon and that tapping it calls `returnBack()`. It should also check that tapping an affordable item still reaches `buyFood`.